When the robot's remote management screen is reopened after its switches were changed, it shows stale values, not the last ones set. Just displaying those values also sends a set request of its own. Reopening should show the last set values and send nothing.

In RemoteMgrActivity, update() pushes the config into the switches with setChecked. Each setChecked that changes a switch's state fires onCheckedChanged, and that unconditionally calls requestSetAPConfig, so merely displaying the config sends a set. The cache under "ap_config" plus apsn also seems to be refreshed only from the get path, so after a successful set a reopened screen probably shows the older cached values. I'll guard onCheckedChanged with an mUpdating flag that update() raises and lowers around the setChecked calls. I prefer that to detaching and reattaching the listeners on each switch. The set path keeps msgtype as mConfigJson, and a retcode of 0 writes it to the cache. A failed set leaves the cache alone, so it goes on showing what the robot had.

The test should finish the existing switch flow, then launch RemoteMgrActivity again and wait for the loading dialog to close. It should check that sb_smart_follow is checked and that the robot's auto_follow is still 1, so no contrary set went out.